Each screen names the queue start positions differently: At, ShufflePlay, Play, Normal, Shuffled, Start, AtIndex, AfterTrack, Immediate, Last and more. "Play from a track", "play from the start" and "shuffle" should use one shared set of names everywhere, so callers and the dispatcher that routes them agree.

In this view model, tapping a track queues the content with QueueAddPosition.At(index). The shuffle action uses QueueAddPosition.ShufflePlay, and plain play uses QueueAddPosition.Play. Each goes through playQueue.add with QueueAddAction.Add. Other screens use their own words for the same three intents. PlayableToActionFunction branches on yet another set (AfterTrack, Immediate, Last), so the same idea has drifted apart across the codebase. I want a single sealed QueueAddPosition in the queue package with three cases: an indexed start, a default start, and shuffle. Then every caller maps onto the same three cases, and the dispatcher's when can cover them all with no extra aliases.

Here the change is a rename only. At(index) becomes Index(index), ShufflePlay becomes Shuffle, and Play becomes Default. The content link, breadcrumb and the false flag stay as they are. This file's imports still need a look, because other callers are also moving to queue.QueueAddPosition. A test should check that a tapped track passes its own index, and that play and shuffle route to the default and shuffle paths.